On the image search view model, the field named loading holds the fetched image hits, and the field named success is a flag that is true only while a request runs. Both names mislead anyone who wires up observers or writes tests. I want each name to match what the field holds: images for the hits and loading for the in-flight flag, with the screen behaving exactly as it does now.

Right now FetchImagesLambda sets mutableSuccess to true before the request and back to false in its finally block. It writes the response hits into mutableLoading and the message into mutableError. ScanningResultActivity already hooks the hits to its image listener and the boolean to its loading listener. The wiring is right, but it reads backwards. The start guard also checks success.value for null to mean "no search started yet". So the fix is a pure rename: the hits become images and the boolean becomes loading. I am not changing any types or meanings, and I won't try to make "success" mean an actual success state, because nothing uses it that way.

After the rename, the guard has to check loading.value for null. Its meaning stays the same, because the lambda sets the flag before its first suspension, so after a rotation the value is non-null and the search is not repeated. On failure, earlier hits stay in images. The comments in the view model and lambda need the same renaming. In the test, the assertions should show three things: offline, images stays null and loading ends false. A successful query puts its hits in images. An empty result leaves an empty list there.